The product detail page never shows the review summary. The presenter loads the detail, the "also like" items and the "often bought with" items, but the comments callback either never fires or fires with nothing useful. Shoppers should see the product's average review score next to the detail, and a test should prove the presenter delivers it.

In the test, the fake `Page` view records what the presenter hands it for the detail and both related-product lists. Its `productComments` callback, though, is an empty body, so the test cannot tell whether comments reach the view at all. The presenter probably skips fetching comments, or fetches them without passing a `ProductCommentEntity` that carries a summary. That is likely why the page never shows a score. Fixing the presenter path and the fixture data belongs in other files. Those still need a look to confirm that comments load alongside the detail and that `commentSummary` gets populated.

In the test, I store the entity the view receives in a new `comments` field, the same way `detail` and the lists are stored. I assert in the existing full-load test rather than writing a separate one, because comments belong to the same page load. The assertion pins the average score at 4.5 with a 0.01 tolerance, since it is a float. If comments arrive null, the test fails with an exception instead of passing silently, which is the behaviour I want.